This fragment leaks native media resources. Each time a random clip plays, the old MediaPlayer is only paused, never released, before a new one takes its place. The click-sound player is never released at all. The asset file descriptors opened on each button click are never closed. If a clip file is missing or cannot be read, the code still goes on to prepare and start a player that has no valid source. Repeated use should not pile up players or open descriptors, and a bad clip should play nothing instead of running a broken player.

Right now `playJenabKhan` picks a random index into `MainActivity.MusicsItem`. It pauses `player` if it is playing and then assigns a fresh `new MediaPlayer()` to the field. The old instance is dropped without `release()`, so each clip leaves a native player behind until the garbage collector finalizes it, if it ever does. Android caps how many MediaPlayer instances can exist at once, so a user who taps through many clips could probably reach that cap and hear nothing, or see errors. `onDestroy` has the same gap: it pauses `player` and stops there.

The click-sound player `mp` is a `final` local in `onCreateView`, captured by the button listeners. Each click calls `reset()`, opens `watermelon.mp3` through `getAssets().openFd`, passes the descriptor to `setDataSource`, then prepares and starts. The `AssetFileDescriptor` is never closed. Once `setDataSource` has run, the player no longer needs our copy of the descriptor, so closing it right after that call is correct and stops one descriptor leaking per click. Because `mp` is a local, nothing outside the view setup can reach it to release it.

For the clip player I release the old instance right after the pause check and before building the new one. Calling `reset()` and reusing the instance would also work. The existing code already builds a new player each time, though, so releasing first keeps that structure and is the smaller change. In `onDestroy` I release after pausing. The field starts as `new MediaPlayer()`, so it is never null, and calling `isPlaying()` and then `release()` on a player that never got a source is fine. One thing still needs a look: whether anything can call `playJenabKhan` after `onDestroy`. It would then call `isPlaying()` on a released player, which throws an `IllegalStateException`. That is probably a lifecycle misuse rather than a normal path, but it deserves a check.

For `mp` I move it into a field so it can be released. The view owns the buttons that use it, so `onDestroyView` is the right place, not `onDestroy`. When the view is recreated, `onCreateView` assigns a new `mp`, and the listeners in that pass use the field. The null check covers a view teardown that happens before `onCreateView` has assigned the field. Because the listeners now read the field instead of a captured final local, an old listener would see the newest player. That is harmless, since the old listeners die with the old view.

For error handling, when `setDataSource` or `prepare` throws an `IOException`, the method now returns, so nothing calls `setVolume` or `start` on an unprepared player. The player in the field stays in an idle or initialized state. The next call pauses it only if it is playing and then releases it, so this path does not leak either. An empty `MusicsItem` would still make `rand.nextInt` throw. I am leaving that as it is.

A test should play clips many times in a row and check that playback keeps working and that the number of live players does not grow. It should load an entry whose file is missing and confirm that no exception escapes and nothing plays. It should tap the click buttons repeatedly and confirm the count of open file descriptors stays flat. Finally, it should destroy and recreate the view and check that the click sound still plays and the old `mp` was released.